The score card tests only pass because the fake backend hands back the same figures whatever is asked. The monthly report score appears as 86分 and the team photo count as 120张 no matter which month or day the card requests. A card that sent the wrong date would still pass. The tests should reflect data that depends on the date. On first open the card should show today's (empty) figures. After a month or a day is chosen in the card's date pickers, it should show that period's score, grade, total photos and per-person average.

Right now `scoreCardShowsTheUsersFigures` waits for "86分" in `TheMonthReportScore` and then asserts "2/2" in `TheMonthReportGrade` as soon as the card opens. `aTeamLeadersReportTileOpensTheReportRanking` waits for "120张" in `all_PhotoNum`. Both read as if the backend ignores the period the card asks about. The other tests that change with this one point the same way. An ended exam should not count as the current notice, an earlier day's canteen scan should not block today's, and a second person sees their own exam score. So the fake data is probably being made to honour who and when. Once it does, the card's default view, which is probably the current month or day, has nothing scored. These assertions then go stale.

For the first test I can no longer wait on "86分", because on open the score is empty. I still need some sign that the report-ranking call has finished, or an empty string would prove nothing. So I wait until a `getReportRankingByToken` request has been recorded, together with the figures that don't depend on the period. Then I assert that `TheMonthReportScore` is "" ("no report scored this month"). After that I pick March 2024 and wait for "86分", with the grade "2/2". The grade assertion moves after the pick because it belongs to that month.

For the team leader test the card first shows "0张" for both `all_PhotoNum` and `average_PhotoNum` (nothing today). After I pick 6 May 2024, the total becomes "3张" and the average "2张". Three photos across two people is 1.5. The test pins "2张", so it fixes whatever rounding the app does to a half. I want that pinned so the rounding can't silently change. I keep the visibility checks on `lay_all_photo_wh` and `lay_myExam` and the tap on `rlay_report` as they are.

Picking a date needs a helper, since both tests do it. The date field opens a popup wheel picker, not a framework dialog. So I click the view, let the looper idle, and pause briefly (350 ms), probably for the popup's show animation. Then I fetch the latest popup window through Robolectric's shadow of the application and set the `new_year`, `new_month` and `new_day` WheelViews before clicking `set`. The year wheel appears to start at 1950, so the index is year minus 1950, and months and days are zero-based. The month-only picker for `txtWorkReport` has no day wheel, so a day of 0 means "skip the day wheel". This needs imports for `RuntimeEnvironment`, `shadowOf` and `WheelView`.

I could seed records dated today in the fake backend instead, but that would make the expected figures depend on the clock. It would also leave the pickers untested, and the pickers are the part of the card that decides which period is asked for. Choosing fixed past dates through the real UI keeps the assertions stable and checks that the picked date actually reaches the request.

The edge cases are the empty default period and the half-way average. The remaining risk is that the popup isn't yet the latest one when I read it, which is what the idle and pause guard against. The tests' expected figures depend on the fixture data for March 2024 and 6 May 2024, and that still needs a look in the fake backend to confirm it carries those dates.